Registration, the class wizards and approval are still placeholders that only answer "later". Users who load data need a page that lists the substance classes and opens each class's registration form. An empty or unknown class should be handled sensibly. Approvers and admins need to approve a pending record, giving it a fresh unique approval ID. A record that is already approved must be refused rather than re-approved.

Right now register, wizard and approve in GinasApp all return later(...), so none of these routes do anything. The wizard template now exists and takes a kind, a Substance and a message. The edit path in GinasFactory already renders it with a stored record. So register just renders html.register behind the same Loaders restriction that load uses. wizard redirects to register when kind is null and gives notFoundPage for a class outside Substance.Kinds. Otherwise it renders the form with a blank record, which I build by parsing a minimal JSON holding only substanceClass. That way the record goes through the same fromJson path as everything else, not through hand construction.

approve is limited to "Approver" and "Admin". It looks the record up with visible(name) and gives a not-found page for an unknown name. If status is already "approved", it returns a 400 error page naming the record via getId. Otherwise it draws ten-character uppercased hex from random UUIDs until Substance.find returns null for the candidate, so the ID cannot match one that Substance.find already resolves. It then sets the status, saves, and shows a message.

Tests should pin down several things. Register is forbidden to a Query user. The protein and chemical wizards render. An unknown kind gives 404. Approve is 403 for a Query user, and approving twice is refused. Two approvals yield distinct IDs.